Three message screens each parse the server's reply with their own model class. The document-upload reply in the message composer uses a support-module class. Parsing should be consistent: the same reply should read the same way on every screen, so one model change doesn't make the screens drift apart.

Today MessageCreateFragment's onSuccess handles "Api/Consultant/Message/UploadDocBytes" by deserialising into UploadDocumentsBytesResponse from the support package. MessageUploadDocBytesFragment uses MessageUploadDocs for the same endpoint. MessageThreadListFragment already imports ImageResponse from self_assessment for upload handling. So one endpoint has three response types. I'll standardise on ImageResponse, which has getIsSuccess. I keep the import and the Gson call aligned in both upload screens. I don't write a fresh model because an existing class is already in use.

The success branch keeps reading "Message" straight from the JsonObject and keeps the server file name for AttachedDocPath. I still need to confirm that ImageResponse exposes whatever field that name comes from, since the old class may have named it differently. Alongside this, the thread list switches Create parsing to MessageCreateResponse. It also routes failures to onError, which unlocks chatMessage. A test should feed a sample UploadDocBytes JSON and check that getIsSuccess and the file-name field come through.